The order screen hard-codes its "selected" colour: every place that highlights a chosen option (cash, card, card on delivery, saved vs new card, bell, bread, cutlery, call, change) spells out the same brown hex value. Unselected states already use the app's shared colour settings, so a theme change today leaves this screen half-updated. The payment request, purchase logging and analytics also repeat the currency code and request keys as literals, and one service call passes a bare number as its method. All of these should come from single shared definitions so they stay in step.

Right now the payment-method and order-option handlers in OrderActivity set the selected state with Color.parseColor("#7e4132") on both the radio glyph and its label. The unselected state already uses MainActivity.greyColor, and the saved/new card toggle already uses MainActivity.radioOffColor for the "off" glyph. So one half of each toggle follows the shared palette and the other half does not. If the brand colour changes, this screen keeps the old brown for selected items while everything else moves. MainActivity.radioOnColor is the obvious counterpart to radioOffColor, and I expect it to exist already because nothing outside this file changes. I still want to confirm it is a public static String that Color.parseColor accepts, and that it holds the same value as "#7e4132" so the screen looks the same.

I could move the colour into a colour resource and call getResources().getColor. But these handlers already call Color.parseColor with strings from MainActivity, and the greys come from there too. Keeping the same pattern is the smallest consistent step. It also avoids mixing two ways of theming inside the same handler.

The replacement has to be complete. The initial state set before the listeners are attached needs it. So do the cash, credit and credit-on-delivery click handlers, and both copies of the saved/new card toggle, since the same logic appears twice. The bell, bread, cutlery and call toggles need it as well, along with the change-amount button. If I miss one, the screen ends up with two slightly different "on" colours as soon as the values diverge. When I'm done, no "#7e4132" literal should remain in the file.

The payment side has the same kind of duplication. collectRequestMap writes "command", "currency" and "amount" as literal keys and "AED" as the currency. The purchase logger calls Currency.getInstance("AED"), and both analytics builders call setCurrencyCode("AED"). I'll route the currency through CURRENCY and the two request keys through COMMAND and AMOUNT. I need to check where those names resolve from, whether a constant in this class or a static import, and that they hold exactly "AED", "command" and "amount". If they don't, the gateway request or the analytics currency would silently change. The amount computation, (int)(total * 100), and the other keys such as "customer_email" and "sdk_token" stay as they are. The RSA key fetch passes a bare 2 to sh.makeServiceCall. I'll swap that for ServiceHandler.POST, which probably has the value 2, but I need to verify that so the request method doesn't flip.

Edge cases are few because the change is a pure substitution. If radioOnColor were null or malformed, Color.parseColor would throw as soon as the screen sets its initial state, so a wrong value would show up immediately rather than hiding. Currency.getInstance also throws for an invalid code, so CURRENCY must be a valid ISO code.

For tests, a UI test should open the order screen and check that the cash row starts in the "on" colour and the credit rows in grey. It should then click credit and credit on delivery and check the colours swap. It should toggle bell, bread, cutlery and call in both directions, and check that selecting new versus saved card shows the "on" colour and the \uf058 glyph. A unit test on collectRequestMap should pin the exact keys and values, including currency "AED" and amount as total times 100 truncated to an int.